A move order to a point inside a wall is refused: the footman stays where it stands and its order ends. It should instead walk to the near side of the wall and stop there, the way players expect a move toward blocked ground to behave.

Right now CBehaviorMove does not start toward a point the unit cannot stand on, and it stops wherever the map's pathing bars the way. The pathfinding processor can already route around walls, but a plain order never asks it. The processor test has to build its own processor and pump it by hand. I want an ordered move to ask its player's pathfinding when it begins. The search, not the move, should shift an unreachable goal off the wall. I would rather not add a separate snapping rule inside the move, because that would duplicate what the search does. The move should also search again when a target unit drifts more than a fixed distance from the last search goal, and again after it is reset mid-run.

Until the first answer arrives the move takes no step, so a failed search leaves the unit where it stands. CSimulation.update then has to run the processors before the units, or a move ordered between steps loses a turn. The processor test can simply call unit.order. This test should check that after enough turns the footman rests at WALL_X - 32, with its y unchanged and no behavior left.